The terms dialog's view model no longer lines up with the terms actions and the shared error helper it calls. The unregister and agree API-error actions carry a boolean called "retry", but it really records whether the generic error helper has already shown a dialog, so the name misleads anyone reading the reducer. The Aquos error actions, the loaded action and the error helper's handling method have also been renamed elsewhere. The view model needs to match those names so the module builds again, and every error path must behave exactly as it does today.

Right now the view model handles three flows: unregister, load terms, and agree. Each one calls its use case and maps exceptions to reducer actions. For unregister, ApiTimeoutException gives UnregisterApiError(retry = false). ApiNotFoundException and ConnectionException give UnregisterAquosError with UNREGISTERED_USER or SERVER. Any other Throwable first goes to errorHelper.handle with ErrorDisplayType.DIALOG and then gives UnregisterApiError(retry = true). Agree has the same shape, without the ConnectionException branch. Load sends OnLoaded(terms = ...) on success.

The problem is naming, not behaviour. On the unregister and agree API-error actions, the boolean is true exactly on the branch where errorHelper has already displayed something. So it means "the error helper handled this", not "the user may retry". I'm adopting useErrorHelper as the parameter name. I also switch the Aquos actions to `type`, OnLoaded to `termsOfService`, and the helper call to handleError, so the call sites match the renamed declarations. I keep every boolean value and every exception-to-action mapping unchanged, because the goal is to keep today's behaviour. LoadError keeps its `retry` parameter. There it really does mean retry: timeout passes true and the generic path passes false. That is the opposite polarity to the other two actions, so I'm deliberately not folding it into the same rename.

The reducer side changes alongside this. TermsReducer now declares PointExchangeRow as its supertype instead of Reducer. That name is unclear for a reducer, and I should check that it still provides the `reduce` entry point this view model calls. The TermsAction declarations and the error helper interface probably carry the matching renames. Any other callers of errorHelper.handle, or of the old parameter names, will need the same update.

Tests should pin down the mapping for each flow. On success, unregister and agree send DialogAction.Close, and load reduces OnLoaded with the use case's termsOfService. A timeout yields the API-error action with useErrorHelper false, or LoadError with retry true, and never calls handleError. Not-found and connection failures yield the right AquosErrorType. A generic exception calls handleError with DIALOG exactly once before reducing with useErrorHelper true, or LoadError with retry false for load.